The hand-written ViewBinding classes, such as TitleDescContentAndMore_ViewBinding, resolve their child views through a local helper, binding.ViewFinder. This duplicates what ButterKnife's own binding utilities already provide. The binding classes should look up their views the same way ButterKnife-generated bindings do. The lookup behaviour should stay the same, so the project depends on one view-lookup path instead of two that could drift apart.

Right now the TitleDescContentAndMore_ViewBinding constructor fills titleTextView, descriptionTextView, contentTextView and moreImageView by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so I can switch the import and the call sites without changing ids, descriptions or types. A wrapper would only keep the redundancy alive.

This is not a one-file edit. VolumeSeekBar, TitleDesAndMore, TitleDescAndIcon, DeviceSettingItem, EmptyView, the NoMicoRecyclerAdapter sub-view holder and the SpeechFamilySelectedDialog item holder all need the same change. EmptyView also uses findRequiredView, which maps straight across. The SpeechFamilySelectedDialog holder calls ViewFinder.findViewAsType, and I move it to findRequiredViewAsType. That makes a missing view fail instead of probably returning null, so I should check that those ids always exist in that layout. A test should inflate each layout and confirm every field binds to the right type, and that a missing required id still throws. Once every caller is gone, ViewFinder itself can probably go.